Several auth classes, such as NameCorrectionSocialAuthCommandHandler, the MVU update and effects handlers, and the analytics trackers, can only be built by hand today. They should be constructible by the dependency injection graph, so that modules can stop writing manual factory code for them.

Right now NameCorrectionSocialAuthCommandHandler has a plain primary constructor that takes an Auth2Repo and an IResourcesInteractor. A DI framework has no way to build it on its own, so some provider or module has to construct it explicitly. The same holds for its neighbours: NameCorrectionUpdate, TrackNameCorrection, the effects handlers, LoginUpdate, RegistrationUpdate and others. I'll mark the constructor with javax.inject's @Inject and leave the parameters exactly as they are. This is the least invasive route and it keeps the class free of framework-specific types. Writing more hand-written @Provides methods would only grow the module code we are trying to cut.

Constructor injection only works if both dependencies are bindable. Auth2Repo and IResourcesInteractor need a look to confirm that bindings exist in the relevant component. Any existing manual provider for this handler should probably go, since otherwise it duplicates or conflicts with the new binding. A graph-construction test, or simply a successful compile of the generated components, should confirm that the handler resolves.